The size editor fills its width field with thousands separators, so 1234 shows as "1,234.00", which probably cannot be edited or parsed back as a plain number. XML attributes on the view are also dropped when it is inflated. Sizes should show as plain numbers with two decimals, and layout attributes should take effect.

Right now `CellEditSize` formats through the shared `decimalFormat` built from "###,###.00". That keeps two decimals but also inserts grouping separators. `setWidth` puts that text straight into `et_size_width` for positive values and leaves the field empty otherwise. The field is meant to be edited and read back as a number, and a comma in "1,234.00" probably breaks that. The fix is to drop grouping from the pattern and use "#.00". The two decimals stay, and the non-positive case still gives an empty field. I'm changing the shared pattern instead of adding a second formatter, because the Javadoc calls it the shared format. I'll update that comment to say there is no grouping. The locale's decimal separator may still differ from what the read-back expects, so that needs a look.

Separately, the constructor receives `attrs` but calls `super(context)`, so anything set in XML is lost. Passing `attrs` through to `BaseRelativeLayout` fixes that; I should check that the base class has a two-argument constructor. A test should check that `setWidth(1234f)` gives "1234.00", `setWidth(12f)` gives "12.00", and `setWidth(0f)` leaves the field empty. It should also check that inflating the view from XML keeps its attributes.